Songs opened from favorites, or from any playlist, show the wrong length and do not behave like the same songs opened elsewhere. The stored duration is already in milliseconds, but on its way back out of the database it is multiplied by 1000, so a track ends up a thousand times longer than it is. Duration display, seeking and end-of-track handling all depend on this value. Items read back from favorites and playlists should carry the duration exactly as stored, in milliseconds, matching the items the rest of the app builds. A non-numeric duration should still skip only that row.

In the favorites database, every read method walks a cursor. For each row whose file still exists, it builds an AudioItem, and for a path that no longer exists it calls deleteByPath. The duration argument is built by parsing the stored duration string with Long.parseLong, multiplying it by 1000 and turning the result back into a string. The comment next to the first copy of this says that a stored "215" comes back as "215000". The same expression is copied into six methods, using the cursor variables rawQuery through rawQuery6. The playlist database has the same multiply-by-1000 step where it builds items from its cursor.

The cause is a unit mismatch. The read path treats the stored value as seconds, but the value is already in milliseconds, which is what AudioItem holds. The new controller test builds items with "10000" as the duration and a media player that reports 10_000 ms, so AudioItem clearly expects milliseconds. Multiplying a millisecond value by 1000 gives a duration that is far too large. Anything that formats the duration, sizes a seek bar or compares playback position against it would then be wrong for favorites and playlist tracks only.

I could convert to seconds when writing instead, so the read path stays as it is. That would change what existing rows mean and would also need the insert paths changed. The simpler and consistent fix is to treat the column as milliseconds everywhere and stop scaling on read. I keep the Long.parseLong call, not pass the raw string through. The parse is what makes a non-numeric duration throw inside the per-row try, so only that row is skipped. Dropping the parse would quietly let bad values into the item. The parse also normalizes things like leading zeros. So each of the six constructions keeps the parse and concatenates the plain long.

Edge cases: rows that were stored as seconds under an earlier assumption would now read as tiny durations. I should check whether the insert paths for favorites and playlists have always written milliseconds. If they have not, old rows probably need a one-time migration, and that still needs a look. Values near the long range no longer risk overflow from the multiplication, though that was never a practical concern. The missing-file branch, with its deleteByPath call, and the per-row exception handling stay as they are.

Besides the six favorites readers, the playlist database reader needs the same fix, or playlists and favorites would disagree on the same track. The comments in both places that describe the "215" to "215000" conversion must be rewritten to say the value is stored in milliseconds as the item holds it. Otherwise the next reader reintroduces the scaling. Any other place that builds an AudioItem from a stored duration is worth a quick search for a stray factor of 1000.

A test should insert a favorite and a playlist entry whose file exists with a duration such as "215000". It should then read both back and assert that the item's duration is "215000", not multiplied. It should also pin down that a row with a non-numeric duration is skipped while its neighbours still come back, and that a row whose path is missing gets removed from the favorites table.